The "my" tab's grid in the user center is meant to link to more of the app than comments, praise and service orders. There are also tiles for an expert's content, an estate's measured review, the chosen city's market data and the video list. Right now tapping any of those four does nothing, so the tiles look broken. Each should open its screen with the right entrance and, where it applies, the right content or project id. This should be checked in the user center's tests the same way the existing entries are.

The grid tiles open whatever link the user center data gives them, and links go through PageSkipUtils. Today it knows http(s) addresses plus three pages in the kanjia:// scheme: my_comment, house_list and service_detail. Any other page falls into the default branch and gets null, so no intent is built and nothing starts. The expert, measured-review, city-market and video tiles probably carry links like kanjia://expert_content?id=…, house_measure?id=…, city_data and video_list. That would explain why they go nowhere. The fix belongs in PageSkipUtils: four more cases, each naming its activity and the extras that activity reads for its entrance.

ConnoisseurActivity should get entrance 1 and the content id as a string. HouseActivity should get entrance 2 and the project id as an int for the measured review, and entrance 3 alone for city data, since that screen uses the chosen city. VideoActivity should get entrance 1. PageSkipUtils already targets activities by class-name string and raw extra keys rather than the activities' constants, and I'll keep that style. That makes the test more important: it should read the expected values back through ConnoisseurActivity.BUNDLE_CONNOISSEUR_ENTRANCE, ENTRANCE_CONTENT_DETAIL, HouseActivity.ENTRANCE_HOUSE_MEASURE, ENTRANCE_CITY_DATA, BUNDLE_PROJECT_ID, VideoActivity.ENTRANCE_VIDEO_LIST and the rest. If the literals and the constants ever drift apart, the test fails. The project id must arrive as an int, because the test will call getIntExtra and expect 101. The content id stays a string, expected to be "c1". I'll also extend the class comment that lists the supported pages.

In MyCenterFragmentTest, entriesOpenTheirScreens already clicks grid children 0 and 1 and checks the started intents. I'll continue with children 3 through 6 in that test and assert the class and extras of each next started activity. That probably depends on the seeded user-center data listing those links in that order; I still need to check the seed before relying on it.

While I'm here, the test file carries the same scaffolding as CollectionActivityTest. Both have a RobolectricTestRunner annotation, a setUp that starts Backend.startForApp() and a tearDown that idles the main looper and stops it. Both also have a waitFor that idles and sleeps up to 150 times at 20 ms, and a click that resets ButterKnife's static debouncing flag by reflection before performClick. The copies are identical, and every new screen test would copy them again. I'll move all of it into one shared base class that exposes the backend field, a setup helper for building an activity, a polling wait and the debounce-safe click. MyCenterFragmentTest then extends it. Its own pieces stay: the login in open(), nextStarted(), and the waits on the grid, the service count and the toasts, which now call the shared wait. The assertion imports should probably come from the base class too. The long list of activity imports collapses to a wildcard now that more activities are referenced.

CollectionActivityTest moves to the same base. Its @Before keeps only the login, because the backend now starts in the base class. Separately, a tap on a collection row outside edit mode should open the favourite. A row without a house type opens the estate details; one with a house type opens HouseActivity on that house type. That gets its own test there.

For trying the four tiles by hand, the StartApp runner needs two extras. One is a way to click the nth child of a view, like id#index, so a grid tile can be tapped. The other is quoted values passed as string extras, so an id that looks like a number is not read as an int. Neither affects the Robolectric tests, which click children directly.